The transaction filter view model in the payment search bottom sheet no longer builds. It still refers to old members of the local filter state, the filter state's change flag and the feature state. It also declares the local-filter switch as a mediator, although the mapped value it is given is only a plain LiveData. The same-owner and savings toggles should keep behaving exactly as they do now, and the local filter switch should still follow the feature flag. This matters because the bottom sheet, and the module it sits in, cannot ship until the view model compiles again.

Today `localFilterEnabled` is typed as `MediatorLiveData<Boolean>`, but its value comes from `featureStateLiveData(...).map { ... }`. The `androidx.lifecycle.map` extension returns a `LiveData`, so the declared type does not match. Widening the declaration to `LiveData<Boolean>` is the honest fix. I would rather not wrap it in a new mediator, because nothing in this class adds sources to it. The lambda also calls `isFeatureActive()` as a function. The feature state appears to expose it as a property now, so I read it as `isFeatureActive`, which I still need to confirm against `FeatureState`.

The toggle handler reads and writes `isExcludeAutotransfer` and `isExcludeSavingRules` on `localFilterState`. It also sets `localFilterStateChanged` on the filter state. These names probably no longer match the model. I need to check that the state class now calls them `excludeSameOwner`, `excludeSavingRules` and `localFilterChanged`, and then use those names. The renames should not change behaviour. A same-owner toggle with neither exclusion set, or a savings toggle with both set, flips both exclusions to `!isOn` and sets both `availability` and `isDirty`. Otherwise same-owner sets only `availability` and its exclusion, and savings sets only `isDirty` and its exclusion. The order also stays the same: `hiddenEvents` gets the local state first, the change flag is set, and then the same `filterState` object goes to `setCriteria`, so the manager's flag changes land on it. Any other users of the old names, such as the click listener or the manager, probably need the same renames, so I'll search for them.

A test should pin down several cases. A same-owner toggle with nothing excluded flips both exclusions and both repository flags. A savings toggle with both excluded clears both. A single toggle in any other state touches only its own exclusion and its own repository flag. `hiddenEvents` is published before `setCriteria` runs, and `localFilterChanged` is true on the exact object handed over. A test should also check that `localFilterEnabled` reports the feature's active state.